The cache manager's method that returns the user's currency is named as if it returns a base URL, and its plain-default sibling is named the same way. Callers that pass currency to analytics read as if they send a URL. Rename both methods so their names say they return currency.

In CacheManager, getBaseUrl returns AppPreferences' currency value. When the locale key is non-null and matches the Arabic code from LanguageConfig, ignoring case, it returns getCurrencyArabic. Otherwise it returns getCurrencyValue. getDefaultBaseUrl always returns getCurrencyValue. The Javadoc already describes currency, so only the names are wrong. Every caller hands the result to AdjustTracker, AnalyticsEvents or AnalyticsEvents2 as a currency argument. I want to rename the methods to getCurrency and getDefaultCurrency and leave their bodies alone. Adding a correctly named alias would keep the misleading name around, so I won't do that.

Every call site has to change in the same step: CheckoutRepository.isUserFirstOrder, MenuCartRepository, CartSyncTask, AddressRepository's reportHomeItems and placeOrder, and the tracking calls in MenuRepository. I still need to check who calls getDefaultBaseUrl, and whether anything reaches these methods by reflection or from Kotlin. A test should pin down that getCurrency returns the Arabic currency for the Arabic locale in any case (for example "AR"), and the default value for a null or other locale.